Several comments in MenuScreen describe the code in the wrong terms. They talk about grids, columns, rows, slots, cell counts, nodes and "paused returns", but the code deals with team ratings, help pages, match minutes and seconds, and won scenarios. Anyone reading these spots gets a wrong picture of what the values mean. The comments should use the game's own concepts and name the fields actually assigned, so they match the code. Behaviour must stay exactly as it is.

The code itself is right. Only the comments around it mislead. In the `scenarioWon` block, `flags[239]` goes up by one and is capped at 7 with `MathUtil.min`, but the comment says this happens on every "paused return". The guard is a won scenario, and the value behaves like a scenario index. For help page 262, `helpPageCount` is `266 - helpFirstPage + 1`, which is 5, yet the comment speaks of indices and a column count. `readTeamRating` is described as reading "one cell of the grid table", which hides that it returns a team's rating. Its `row` and `col` parameters probably select the team and the field, but I should check the callers before wording it more precisely. Where `flags` and `menuId` are swapped temporarily, `flags` is set to `record`, an int array, so calling it a "node" is wrong.

The worst one is the match-time line. It computes `minutesLeft * secondsPerMinute + (secondsPerMinute - 1)` and writes the result to both `secondsLeft` and `scenarioSeconds`. The comment instead talks about rows, rowWidth, slots and cellCount. I will restate it in the real terms and keep the worked example: 3 minutes of 10 seconds gives 3·10 + 9 = 39. I will also keep the existing warning that nothing restores `flags` and `menuId` if `saveMenu` or `loadMenu` throws.

I am only rewording comments, not renaming variables. Renaming would spread into other code for no gain in behaviour. Because nothing executable changes, I need no new test. If I want a guard anyway, a test could check that the default match time comes out as minutes × secondsPerMinute + secondsPerMinute − 1, that help page 262 has 5 pages, and that `flags[239]` stops rising at 7.